Pressing a non-back key, such as volume up, while a web page (the Workout Manager page or ADCPage03) is open closes that page. The user only wanted to change the volume and is dropped out of the screen. Non-back keys should leave the page open. Back should still close the page when the WebView has no history to walk back through.

In the WebView activity, onKeyDown walks the WebView back/forward list when canGoBack() is true and the key is KEYCODE_BACK. For every other case it calls finish() in an else branch and then returns super.onKeyDown. ADCPage03.onKeyDown also calls finish() right before super.onKeyDown. So any key these handlers do not return early for closes the page, volume keys included. The fix is to drop those explicit finish() calls and let super.onKeyDown decide. The default Activity handling probably tracks a back press and finishes on its key-up, while other keys, like volume, go to the system. I prefer this to a whitelist of keys that should close the page, because the framework already defines what back means. The history-walking branch stays as it is. The comment describing the old behaviour needs rewording.

A Robolectric test should build MotionPlanningActivity with a url and title extra, and ADCPage03, both with no navigation history. For each one it sends down and up events for volume up and asserts the activity is not finishing. It then sends down and up for back and asserts it is finishing. Both event halves are needed because the default back handling probably acts on key-up.